The hub tests repeat the same slow setup in two separate tests that walk the same path. One opens a locked model and checks that the unlock prompt shows the SDK price. The other starts that same flow and checks that an unpaid unlock leaves the model locked. I want one test covering both, so the suite runs faster and keeps the same coverage.

Both tests start from hubOnLockedModel() and click closeImage. lockedModelOffersTheUnlockAtTheSdkPrice checks that the click returns null and that the prompt in the latest dialog ends with the price and currency id of entry 8 in SDKCore.getProductList(). unpaidUnlockKeepsTheModelLocked repeats the click, ignores its result, presses dialog_postbtn, idles the main looper and expects the unlock_faile toast. The first test is really just the opening half of the second. I'll move its assertions into the second test, right after the click, and drop the separate test. A shared helper would keep both tests but still pay for the Robolectric activity setup twice, which is the cost I want to avoid.

The order is the edge case. The price assertion has to read ShadowDialog.getLatestDialog() before dialog_postbtn is clicked, while the dialog is still the unlock prompt. lockedModelBeforeThePriceListSaysToTryLater stays as it is, because it clears historyList and checks a different branch. A related screen pause/resume test is being removed elsewhere in the same cleanup.